The text renderer is hard to read because several names say the wrong thing. Its constructor calls the value it passes to the font animation an offset, but the animation treats it as a frame index. In the multi-line block drawing, the variable called the line height actually holds how many lines are drawn, and the one called the total height holds the height of one line. The helper that draws one laid-out line is named as if it drew a single word. The names should match what the values mean, and rendering must stay exactly the same.

Right now the constructor takes `startOffset` and passes it straight to `new Animation(data, startOffset, true)`. On the `Animation` side that argument is `frameIndex`, and it ends up stored as the byte `frame`. So "offset" is simply the wrong word here. I'll rename the parameter to `frameIndex` and leave the call unchanged. Callers pass it by position, so nothing outside this file needs to change for that.

The confusing part is in `drawBlock`. It computes `maxHeight / ascent`, caps that at `lines.length`, and stores the result in `lineHeight`. That is a number of lines. It then stores the per-line step, which is `ascent` alone when there is exactly one line and `ascent + descent` otherwise, in `totalHeight`. The anchor math multiplies the two: bottom anchoring (`0x20`) subtracts the product, and vertical centring (`2`) adds `ascent` plus half of `maxHeight` minus the product. The draw loop also runs up to the misnamed count. I'll swap the names around so `lineCount` is the count and `lineHeight` is the step. I'm only renaming, not reworking the arithmetic. The product is symmetric, so it reads correctly either way, but every use has to move together or I'd silently change which value caps the loop. The existing comments stay true: an `ascent` of zero still throws on the division, and empty lines (width zero) still advance `curY` by `descent + ascent`. I'm also leaving alone the fact that the loop always steps by `descent + ascent` even when the single-line height uses `ascent` alone. That is current behaviour and falls outside a naming pass.

`drawWord` receives a `short[]` whose slots hold a start index, an end index and a pixel width. It shifts `x` by that width for right or centre anchoring and draws the span. That is a whole wrapped line, not a word. It is private and has three callers in this file: the block drawer, the scrolled-window drawer that skips negative indices, and the token-aware drawer's plain branch. All three get renamed to `drawLine`. Because the method is private, I don't have to look for users elsewhere.

While I'm in the line-building code, I'll drop the doubled `(short[]) (short[])` casts on `linesVec.elementAt(...)`. A repeated cast to the same type does nothing, so a single cast behaves identically. It is just noise in code I'm already asking people to read.

Nothing here should change output, so a test should pin that down. Laying out and drawing a multi-line string with a fixed font should give the same pen positions for top, bottom (`0x20`) and centred (`2`) anchors. That includes the single-line case where the step is `ascent` alone, and a case where `maxHeight` allows fewer lines than exist, so the count is capped. A font built through the constructor should also pick the same animation frame as before for a given index.